The JDBC test still requests the security policies page of a data source as "JDBCApplicationSecurityPoliciesPage", with its matching portlet handle parameter. The console now uses a different page label, so that check no longer reaches the policy view. The test should use the current label so it again confirms "XACMLAuthorizer" is present.

The test goes through a data source's console pages with the handle `h`. It checks the roles table for "Provider Name" and the policies page for "XACMLAuthorizer". The policies request builds its URL from the page label "JDBCApplicationSecurityPoliciesPage" and the parameter "JDBCApplicationSecurityPoliciesPortlethandle". The portal probably no longer resolves that page under the old name, so the check no longer lands on the policy view. The label is now "JDBCApplicationDataSourceSecurityPoliciesPage". The handle parameter is named after the portlet, not the page, so it changes with the portlet name, to "JDBCApplicationDataSourceSecurityPoliciesPortlethandle". Otherwise the page would not get the handle.

I only change the URL. The roles table request and the "XACMLAuthorizer" assertion stay as they are, so the test still checks that the data source's policies page shows the authorizer. The JCom policies test gets the same kind of rename, to "JComPoliciesTabPage", so these labels are moving together across the console. Other references to the old JDBC label in the project probably need a look as well.